When BOActionList.setAttributes receives a map that has no "boaction" entry, it throws a NullPointerException. A missing entry should simply mean there are no actions: the method should finish normally and leave an empty action list, so callers don't crash on such input.

Right now setAttributes checks that dataM is non-null and pulls "boaction" out as a list of maps. It then sets actionlist to a new empty ArrayList and iterates straight over that list. If the key is absent, or maps to null, the enhanced for loop throws a NullPointerException. By then actionlist has already been replaced with the empty list, so the object is left with an empty list and the caller gets an exception. The Javadoc describes this throwing behaviour, so it has to change as well.

I'll wrap the loop in a null check on maplist. The list is still created up front, so a missing key leaves actionlist empty rather than null or stale. That is cleaner for callers than returning early and keeping the old contents. A null dataM still leaves actionlist as it was, which I won't touch. A test should pass a map without "boaction" and assert that no exception is thrown and actionlist is empty. It should also confirm that a populated list still yields one BOAction per entry.